Opening a post breaks in the post-loading task: it still calls the fragment's old display() method and an old setRefreshing shortcut. Both no longer exist now that PaylasimOku_Fragment has been reworked. The post screen has to show the fragment and stop its refresh spinner again.

In onPostExecute the task builds PaylasimOku_Fragment with newInstance and then calls display() on it. In the timer's onFinish it also calls setRefreshing(false) on the fragment instance. The fragment now shows itself through showPaylasimFragment(), and its swipe-refresh widget is a public refreshLayout field. It no longer forwards setRefreshing. So I'll call showPaylasimFragment() and reach refreshLayout.setRefreshing(false) directly. Re-adding thin wrapper methods on the fragment would only keep old names alive that other callers have already moved off, like the sendIcon rename in the message-sending task.

Behaviour otherwise stays the same. The comment there still holds: an empty result throws after the fragment is shown, and the outer catch records it. In onFinish, getInstance() is used without a null check, which is worth a later look if the screen closes before the timer fires. A check should confirm the post opens from the new PaylasimOku activity and that the spinner stops.